The paper screens call the backend through API service methods whose names have drifted from the server endpoints they hit. The same endpoint goes by different names in different presenters; favouriting a question, for example, is called through one name here and another in the submit presenter. This makes it hard to tell which request a screen actually sends. I want every presenter to call the service by names that mirror the backend endpoints, used the same way everywhere. Loading, parsing and the user-visible behaviour should not change.

Right now this presenter makes four calls. requestPaperDetail calls getPaperDetail and requestPaperHistory calls getPaperHistory, both parsed as JsonType.DATALIST. requestPaperAnswer calls getPaperHistoryAnswer and parses the result as DATASTRING. requestFavorite calls favoriteQuestion and parses it as MSGCONTENT. Each one feeds a specific observer. The names describe what the screen wants, not the endpoint, so each presenter has made up its own. PaperPresenter2 and PaperDetailPresenter use further variants for what look like the same calls, such as addFavorite, getPaperKey and savePaperHistoryAnswer.

I'm renaming the call sites to the endpoint-style names: getPaperInfo, getPaperInfoByCatalogId, getNewPaperAnswerInfo and saveFavoriteQuestion. I'm not adding aliases next to the old names, because aliases would keep the duplication that causes the confusion. Each call keeps its JsonType and its observer, along with the observer's arguments. That includes requestPaperAnswer passing isShowLoading twice plus paperTypeId and paperId, so parsing and loading behaviour should stay the same.

Some old names that were different now collapse onto one name. getPaperHistoryAnswer here, and getPaperKey and savePaperHistoryAnswer elsewhere, all become getNewPaperAnswerInfo. Before I merge them I need to confirm in the service interface that they really hit the same request path and method. If one of them differed, this rename would quietly change what gets sent. The interface itself has to be updated, along with the other presenters (PaperPresenter2, PaperDetailPresenter, IntellectExamPresenter and PracticeCatalogPresenter) and any other callers of the old names, which I still need to search for. A test should fix each presenter method to the endpoint path it requests and to the JsonType its response is parsed with.